On the dealer person detail screen, refreshing or loading more people runs its own separate request and result handling, while the month tabs go through the shared dealer load. The two can drift apart. Every reload, whatever triggers it, should behave the same way.

Today `PersonRefreshListener` calls `launchSuccess` itself, with `fetchPerson(code, selectedMonth, queryType)`. It turns a page with a null or empty list into a `Page` with `emptyList()` and writes that to `personPageLiveData`. It routes errors to `ResourceErrorHandler` and passes `closeLoading = false` and `switchToMain = false`. The tab clicks in the activity use the shared load flow instead. So error handling and empty-page handling are defined twice and may not match. I want both paths to call one view-model load function with the same `code`, `selectedMonth` and `queryType`. That is cleaner than keeping a second hand-rolled request in the listener, and cleaner than copying the listener's logic into each tab.

The listener reads `code`, `selectedMonth` and `queryType` from the activity, so those need to be visible to it rather than private. The activity's tab handlers should switch to the same call. `queryType` also acts as the page number, and I am relying on the person observers to advance it after a page arrives. Two things still need a look in the shared flow. First, does it turn empty lists into an empty `Page`, and does it handle errors the way `ResourceErrorHandler` did? Second, what does it do with the loading dialog, since refresh used to leave the dialog alone? A test should check that refresh and the tab click produce the same `personPageLiveData` for an empty response and for an error.